The article screens still use the old table helper, `TableBinding`, and the article-local `AppUtil`. Other windows in the application are moving to one shared table data class with one set of method names. This leaves the usage tab and the variant tab out of step with the rest. Bring both tabs onto the shared table API and the shared utility package. Their columns, captions, visibility and three-decimal quantity display must stay as they are.

UsagePanel currently keeps a `TableBinding` in `dataForm`. It builds that in `initTab` against `R_POSITIONEN_VIEW` and adds plain columns with `addColumn`. It shows MENGE through a separate `addRenderedColumn` call with a `DecimalRenderer(3)`. It also imports `AppUtil` from `app.articles.data`. The project is settling on `Tools.view.table.TableData`, and `AppUtil` now lives in `app.util`. The old names here are therefore out of step with the rest of the project.

I'll swap the field type and constructor to `TableData` and repoint the import to `app.util.AppUtil`. In `TableData` the rendered column is just an `addColumn` overload taking a renderer and a format, so MENGE uses that with the same `DecimalRenderer(3)` and null. VariantPanel gets the identical treatment for BESTAND. Nothing else in initTab changes. The source, column order, captions and visibility flags stay as they are. UsagePanel deliberately still does no reload in initTab, because rows appear only after loadTab sets the article filter. Any other callers of `TableBinding` or the old `AppUtil` location still need a look.

A check should confirm that both tabs load with the same columns and that quantities show three decimals.